Several wrapper functions cast their stored content to the concrete ComposableLambdaImpl class. The composable-lambda helpers and singletons should instead expose the ComposableLambda interface, and the call sites should accept any ComposableLambda. That way they stop depending on one internal implementation class and on casts that could fail.

Right now ComposeWrapperFunction's invoke, in case 0, casts this.content to ComposableLambdaImpl and then passes it on with flags | 1. The same concrete class shows up in the other wrapper functions, in the static singletons, and in the R0.q_2 helpers e and b. Those helpers also downcast the result of rememberComposableLambda and composableLambda. Everything is tied to the impl class, even though the code only uses the lambda through its interface. If some path ever produced a different ComposableLambda, these casts would throw.

My plan is to widen the declared types to ComposableLambda everywhere. The constructors still build ComposableLambdaImpl, so those imports stay where new instances are made. Once the helpers return the interface, their casts can go. Only the import and the local cast change in this file. The case 0 logic, including the flags bit, is untouched. Any remaining users of ComposableLambdaImpl-typed fields still need a check. A test should pin down that the case 0 path still renders content and forwards flags | 1, for example that 6 becomes 7.